The cart's initial state model has drifted from the rest of the checkout code. It refers to the delivery method type under an old package, keeps favourite stores as full store objects, and uses a bonus type that is out of step. It should match the current delivery and bonus models so the cart can be built and mapped consistently.

Today `CartInitialRepo` takes `DeliveryMethodType` from the `delivery` package and defaults it to `PICKUP`. The new checkout code (`DeliveryMethod`, `DeliveryMethods`) sits in `app.delivery.model`, and `DeliveryMethod` uses a `DeliveryMethodType` with `UNKNOWN`. I will point the import at `app.delivery.model`, but first I need to confirm that enum there also has `PICKUP`, or the default breaks. The other fields keep their defaults.

`favoriteStores` becomes a plain `List<String>`, probably store identifiers, rather than `CartStoreRepo` objects. `bonuses` switches from `CartBonusRepo` to `CartBonusesRepo`. I am narrowing the types rather than adding a second field, because two favourite-store fields would drift apart. Every mapper or caller that fills these fields still needs a look, since `CartStoreRepo` lists must now be reduced to strings. A test should pin down the defaults, `PICKUP` and the empty lists, and check that a mapped cart carries the expected favourite-store strings and bonus entries.